Mass-produced creepers forget their state when the world is saved and reloaded. A creeper that was not first generation, or that had a non-default difficulty level, comes back with the defaults, so offspring behaviour changes after a reload. Their death handling is also ordered oddly: the explosion and offspring spawning run before the creeper's normal death handling. Both values should survive a save and reload, and the creeper's ordinary death handling should run first, with the explosion and children following.

MassProducedCreeper keeps two fields of its own, isFirstGeneration, which starts true, and difficultyLevel, which starts at 1. The class never writes them to or reads them from the entity's saved tag, and the only other way difficultyLevel changes is setDifficultyLevel. So after a reload every creeper starts over as a first-generation, Normal creeper. The fix is to override the two save-data hooks, m_7380_ for writing and m_7378_ for reading. Each calls super first, so the Creeper state is still handled, and then stores or reads "FirstGeneration" as a boolean and "DifficultyLevel" as an int. I'll also update the field's doc comment, since loading becomes a second way difficultyLevel changes.

In m_6667_, the death hook, the current code runs explode() and the offspring spawning inside the non-client-side branch and calls super only at the end. I want the parent's normal death handling to run before anything the mod adds, so super moves to the top and the explosion and spawning follow. Offspring still appear at the parent's coordinates, and the comment there needs rewording to describe the new order.

Creepers saved before this carry neither key. They probably read back as false and 0, which differs from the field defaults, so that deserves a look. A test should save a non-first-generation creeper with a chosen difficulty, load it into a fresh instance and check both values. Another should kill a creeper on the server side and check that children still spawn at the parent's position and the explosion still happens.